The menu customisation sheet has no single place in its view model that holds the rows it shows for an item. It also cannot start cleanly when a different item opens, so earlier choices can carry over. It cannot tell whether the add button should be hidden for an item that can't be added, and it cannot ask for a refresh of the checkout button without changing a choice. I want the view model to own the sheet's rows for each item, with one section per choice group. Opening a new item should start with no rows and no choices. The sheet should be able to read whether adding is allowed and trigger a refresh whenever it needs one.

Today MenuCustomisationViewModel keeps its state in groupSelections, groupItemConfigs and favourite. Its selection handler updates the chosen positions: a radio replaces them, and a checkbox toggles the position by removing it or else adding it. The handler then stores any customisation map for the group and calls onItemsUpdated so the checkout button follows. Nothing in the view model holds the list of rows the sheet renders, and nothing resets that state when another item is opened. The only path to onItemsUpdated is through a selection.

I'll keep a recommendationsList of UniversalRvData on the view model. setupMenuItem clears that list, both selection maps and favourite, so a reused view model starts fresh for each item. addMenuItemSections appends one MenuCustomisationSectionData per entry in item.groups, and null groups give no sections. It appends without clearing, so the sheet has to call setupMenuItem first. I'll make hideSubmitButton a getter over the negation of repository.isAddEnabled rather than a stored flag, so it can't drift from the repository. refreshState just calls onItemsUpdated, which lets the sheet refresh after rebuilding rows without faking a selection. derivedQuainExpand and derivedSpecialInstructionEt hold nullable row positions that the sheet fills in. The first name is unclear, but its comment describes it as the row of the last section followed by a pill row or a text field.

The sheet code that drives these members still needs a look to confirm the call order. Tests should check several things. After setupMenuItem, the list, both maps and favourite are empty or null. addMenuItemSections adds exactly groups.size sections, and none for null groups. hideSubmitButton is true exactly when isAddEnabled is false. refreshState triggers the same update that a selection does.